The KML track importer still reads record settings through SettingsManager's old getter-style accessor, which no longer matches how the settings manager exposes them. The KML import should read the import thresholds through the current accessor so it keeps compiling and stays consistent with the other track parsers.

In the KML parser, the thresholds for TrackAnalysisUtilsV8 come from four separate calls to SettingsManager.getRecordSettings(). Each call reads one field: elevation_threshold_import, max_elevation_speed_import, max_speed_allow and slope_threshold_import. If no settings exist, each falls back to 2f, 20f, 100f or 300f. SettingsManager now exposes the same data as a recordSettings property, and the GPX parser is moving to that form too. So this file needs to switch over, or the build probably breaks once the getter goes away.

The smallest move is to swap each call for the property and keep the same null-safe let and elvis defaults. That way the behaviour when settings are missing stays exactly as it is. I could pull the settings into one local value, as the GPX parser does with user_settings, but that goes beyond the rename. A test should pin down that the four defaults still apply when recordSettings is null. It should also check that the stored values are used when settings are present. Any other callers of the old getter elsewhere in the project still need a look.